The work-type categories navigation helper does not build: it asks the categories directions for a screen and a filtered screen that those directions do not offer. Plain navigation should go to the search screen, and filtered navigation should open the child categories with the four given values.

Right now `provideNavigation` builds its command from `WorkTypeCategoriesFragmentDirections.Companion.screen()`, and `provideFilteredNavigation` uses `filteredScreen(...)`. Both use the four-argument `ToCommand(dir, null, 2, null)` form. The directions companion only exposes `globalAction()`, which points at `R.id.nav_graph_search`, plus a builder to the child categories that takes the same four values. The call sites have drifted from the API they depend on. I will use those two and switch to the plain two-argument `ToCommand(directions, null)`. I also need to correct the comment that promised an "unfiltered categories screen", since the target is now search.

The child-categories helper needs the same fix. The four strings pass through unchanged, and the builder wants all of them. A test should check that `provideNavigation` yields directions whose action id is `nav_graph_search`. It should also check that the filtered command carries the category, child category, manufacturer and part number arguments.